When a roster signatures message is parsed, each nested NodeSignature is parsed with only strict mode and a reduced depth. The caller's choice about keeping unknown fields and its overall size limit are not passed down to that nested parse. Nested entries should honor the same settings as the outer message. This keeps behavior consistent and bounded.

In RosterSignaturesProtoCodec, the parse loop for the repeated NodeSignature field narrows the input limit to the declared length. It then calls NodeSignature.PROTOBUF.parse(input, strictMode, maxDepth - 1) and checks that the nested parse ended exactly at startPos + length. Because that call uses the three-argument overload, the outer parseUnknownFields flag and maxSize never reach the nested parser. The nested parser then probably falls back to its defaults for both, so unknown fields inside a NodeSignature may be handled differently from the rest of the message, and the caller's size cap does not apply there.

I'll switch the call to the five-argument overload and pass parseUnknownFields, maxDepth - 1 and maxSize. This is the same call form the other generated codecs are moving to. The limit narrowing, the boundary check and the finally block stay as they are. A test should parse a roster signatures message whose nested signature carries an unknown field and confirm it is kept only when parseUnknownFields is true. It should also confirm that a nested field longer than maxSize is rejected.